In MineFm, the toasts shown after the version check ("已经是最新版本") and after login success or failure pass a bare integer 1 as the duration. The intent is unclear to readers and lint tools, since duration expects the named Toast constants. These calls should use the proper named duration, with user-visible behaviour left unchanged.

Three Toast.makeText calls in the response handler pass the literal 1 as the duration. One is the "already latest version" toast in the version-check branch. The other two are the login success and failure toasts in the Url.login() branch. The framework defines Toast.LENGTH_LONG as 1, so each literal already means "long". The problem is readability and lint, not behaviour. Someone scanning the code cannot tell 1 from LENGTH_SHORT at a glance. Android lint also flags raw integers where the annotated duration constants are expected.

I'll replace each literal with Toast.LENGTH_LONG rather than switching any to LENGTH_SHORT. Keeping the same value means the message texts, the contexts (getActivity() in one place, getContext() in the others) and the display time all stay as they are. Other toasts elsewhere in the project may use the same literal and probably deserve a look, but this pass is scoped to these three calls. There is nothing meaningful to unit test, since behaviour is identical. A lint run should simply stop reporting these call sites.